The sheet settler, which coalesces settle requests for a bottom sheet or a side sheet into one posted animation-frame task, does not build against the Material and AndroidX libraries the app uses. It reads members on BottomSheetBehavior and SideSheetBehavior that the library has no public access to, and it depends on helper types for the behavior and for posting on animation. It should build against the real libraries and behave exactly as before: requests are dropped when no view is attached, and at most one settle post is outstanding at a time.

Today the settler switches on sheetType. For type 0 it casts sheet to BottomSheetBehavior and reads a reference from a field named U. Every other type is treated as a side sheet and reads a field named p. If the reference is non-null and still holds a view, it records the requested state in pendingState. If no settle is queued yet, it posts settleAction on the next animation frame through ViewCompatHelper.postOnAnimation, touches ViewSupport.viewMap, and sets settleQueued. The field sheet is typed as app.layout.LayoutBehavior. The short names U and p are unclear, and they do not correspond to anything the library offers publicly.

The need is simple. The view reference that both behaviors hold is called viewRef and is not public, and neither class has a getter for it. So the settler has to read it another way. DeferredTask, which runs the queued settle for type 0, has the same problem with the drag helper (viewDragHelper) and with setStateInternal. The behavior field itself only needs to be a CoordinatorLayout.Behavior, since both sheet behaviors extend it.

I read the member by reflection. I put the helpers in this class as package-level statics, sheetField and callSheetMethod, so DeferredTask can use them too. The lookup walks up the superclass chain starting from behavior.getClass(). That way a subclass of either sheet behavior still finds the declared member. There is also SheetStates in app.compat, but it only covers SideSheetBehavior. It also hides failures: it returns null, or falls back to the public setState. If the settler used it, a missing field would quietly look like "no view attached" and every request would be dropped. Here I would rather throw IllegalStateException so the mismatch surfaces at once. I also reuse the reference I already read instead of reading the field a second time when taking the view to post on.

For posting, I call androidx.core.view.ViewCompat.postOnAnimation. I have to write it fully qualified because the project's own app.view.traversal.ViewCompat is imported by simple name. I keep reading its weakRefs map into a local, as the old code read viewMap.

The edge cases stay as they are. A null reference and a cleared reference both drop the request and leave pendingState untouched. A second request while a settle is queued only updates pendingState and returns without posting again. For type 0, DeferredTask clears settleQueued before continuing, so the next frame can post again. On the DeferredTask side, I keep settling with continueSettling(true) while the drag helper reports motion. Once the helper is null or stops, it applies pendingState through setStateInternal only if getState() is still 2, so a state set in the meantime is not overwritten. Reflection by name also depends on the build not renaming these library members, so the shrinker keep rules probably need a look.

A test should pin several things down. With an attached view, two quick requests produce one post, and pendingState holds the later value. With no view, or with a cleared reference, nothing is posted and pendingState does not change. After the deferred task runs, a new request posts again. The queued task applies pendingState only when the state is 2. And a behavior class without viewRef makes sheetField throw IllegalStateException rather than silently dropping requests.